The widget edge panel does nothing when the edge screen shows or hides it. The container ignores the visibility callback from the edge screen, so the panel and its widgets and shortcuts are not told when they come into or go out of view. The panel should respond to being shown or hidden, without doing that work right inside the callback. It should also keep working end to end: enable the panel, show it, draw it, and open settings from its settings button.

Right now WidgetPanelContainer overrides onPause and the loading callbacks from SemAbsCocktailLoadablePanel, but it does not override onPanelVisibilityChanged. Whatever the edge screen reports about visibility never reaches the panel's own logic. The container already routes its work through mHandler. So I want the visibility change to go through that same handler as a message that carries the visibility value as its first argument. I will post it with sendMessageDelayed, using SEND_UPDATE_PANEL_VISIBILITY_DELAY. I prefer that to acting inline. The callback probably arrives while the edge screen is still switching panels, and the delay lets the panel settle first. It also keeps the visibility work on the same thread and queue as the other panel updates. The handler then needs a case for MSG_PANEL_VISIBILITY_CHANGED. I still need to check where that case and the delay constant live and what the handler does on each visibility value.

The visibility handling will probably have to reach the shortcuts themselves, so a plain View is too loose a type for them. In both the initial load and the update path, the shortcut local becomes a ShortcutView. That means WidgetManager.createShortcutView has to return ShortcutView. WidgetPanelView.setShortcut and updateShortcut probably need to accept it too. Those signatures still need a look.

For testing, a Robolectric run should install a couple of widget providers and a create-shortcut activity, enable the panel through the provider update, and call onPanelVisibilityChanged(1). It should then idle the main looper for long enough that the delayed message runs. After that, the panel should lay out and draw, and clicking setting_btn should start an intent that builds the settings activity.